Several local variables in ConfigStore have generic names like `str`, which makes the code harder to follow. This affects the loop that checks required config keys, the loop that looks for an existing entry in a delimited value, and the serialized string in `setConfig`. Readers have to work out from context what each variable holds. The wanted outcome is descriptive names that say what each variable is, with no change in behaviour. This matches the same cleanup being done in ViewUtils.

In ConfigStore, three places use `str` as a local name. The check for required keys loops over `requiredKeys` with `str` and passes it to `merged.optString` and into the verbose log message. The duplicate check splits `existValue` into an array, loops with `str`, and returns early with a warning if an element is non-empty and equals `value`. `setConfig` stores the `jsonObject.toString()` result, or an empty string when the object is null, in `str` before writing it to `cacheStore`. Each variable holds something specific, so the name should say so.

I'm doing a pure rename, to `key`, `id` and `configString`, rather than pulling the loops into helpers or touching the logging. The goal is readability with no behavioural risk. ViewUtils is getting the same kind of rename, `serviceName`, `firstDisplayId` and `fieldText`, so a consistent rename-only pass fits. Calling the array elements `id` is a guess based on the comparison against `value`. The decoded delimiter and key strings are opaque, so I'm leaving them alone rather than reading meaning into them.

Every use of each variable is inside its own loop body or method, so nothing outside has to change. I need to check that the new names don't shadow any field or other local in those scopes. `key` and `id` in particular could collide with something declared earlier in the same method, which still needs a look. Existing tests should pass unchanged. If anything, a test could pin down that `setConfig(null)` still stores an empty string, and that a matching element still causes the early return with a warning.